On the VIP page, buying goods that have an empty SKU list, with Google Play goods turned off, fails because the code reads the first SKU unconditionally. Such goods should still open the payment page with the right order name, e.g. "VIP 1 month*1".

Today fetchPromotionsAndCoupons builds the promotion goods entry from goods.getSkues().get(0) without checking the list. Goods that come back with "skues": [] therefore hit an index error on the worker thread before the promotion and coupon requests are sent. The payment page probably never opens as a result. pickBestCoupon has a related weakness. It calls c.getProps().getFee() for every coupon, so one coupon without fee details breaks the selection.

I set the SKU id and prop ids only when the list is non-null and non-empty, and otherwise send the entry without them. I don't drop the goods or refuse the purchase. In pickBestCoupon, a coupon with null props is skipped in both the max-fee pass and the same-fee filter, and I note that in the javadoc. For the test I put a goods entry with empty skues in the local cache and disable the Google goods preference. I sign in, buy "vip_1_month", and assert that the payment page's paramsOrderInfo carries the goods name "VIP 1 month*1".